In the forgot-password screen, a valid verification code lets the user go on to the modify-password screen even after they have changed the mobile number field. The code should only be accepted for the same number it was sent to, so a reset always ties back to the phone that received it.

When the code request succeeds, the screen stores the response body in the static radNo. On submit it checks only that the typed code contains radNo and that radNo is not empty, then starts ModifyPwdActivity_. Nothing records which number the code went to, so the user can edit zhmm_mobile afterwards and still proceed. I will keep a second static string next to radNo and set it from `mobile` in the same success branch. On submit, I will also require that zhmm_mobile's current text equals that stored number. Another option is to listen for edits to the mobile field and clear radNo, but that needs a watcher and still leaves gaps. Comparing at submit time is one extra condition in the check that already exists.

The comparison is exact string equality. A number with stray whitespace is therefore rejected rather than trimmed, and an empty stored number never matches a filled field. The test should first send a code to one number and enter the correct code with a different mobile number. It should assert that no activity starts. It should then restore the original number and assert that the modify screen opens.